This sticker-and-mirror editing screen no longer lines up with the helpers and libraries it uses. It still calls the filter-thumbnail helpers, the filter factory, the two dialog builders and the intent keys by names they no longer answer to. Several builder calls are also single letters whose meaning is unclear to anyone reading the screen. The screen should use the current, descriptive names everywhere so it builds and is readable. Nothing users see should change: the 18 filter previews, the colour picker dialogs, the text dialogs, and handing the saved image to the final save screen.

Right now the screen loads one bitmap and assigns it to all 18 filter items through a `bitmap` field. It resets the filter manager with `init()` and adds the unfiltered item first. It then attaches `FilterFactory.getFilter1()` through `getFilter17()` to the other items in order, adding each with `addFilter`, and builds the adapter from `getFilters(mcTx)`. The colour buttons chain `.a(selectedColor)`, `.b(12)` and `.d()` on `ColorPickerDialogBuilder`. The text dialogs chain `.a`, `.b` and `.c` on `MaterialDialog.Builder`. On save, the path and name go into the intent under `IntentKeys.FILE_PATH` and `IntentKeys.FILE_NAME`.

The trouble is that these names no longer match what the screen builds against. The filter helpers now speak of thumbnails, with a clear step, an add step and a getter, plus `createFilterN` factories and an `image` field. The builders expose descriptive methods, and the intent keys are named for a saved image path and an image name. I should still look at `FilterManager`, `FilterFactory`, the filter item class and `IntentKeys` to confirm the exact spellings before I rely on them. The single-letter builder calls make the mismatch worse, because `.a` is overloaded four ways in the text dialog: it sets the title, the input type, the input range and the negative callback. `.c` means the negative label in one place and the final display call in another, and nothing short of reading argument types tells them apart.

I could add old-name aliases to the helper classes so this file keeps compiling untouched. That would leave two vocabularies in the project and keep the unreadable calls in place, so I'd rather fix the call sites here. It is purely mechanical. Each call keeps its argument and its position in the chain. `.a(String)` becomes `title`, `.a(int)` becomes `inputType`, `.a(int,int)` becomes `inputRange`, and `.a(callback)` becomes `onNegative`. `.c("Cancel")` becomes `negativeText`, `.b("Set")` becomes `positiveText`, and the closing `.c()` becomes `show()`. On the colour picker, `.a` becomes `initialColor`, `.b(12)` becomes `density(12)`, and `.d()` becomes `build()` before the existing `.show()`.

Ordering is the main edge case. Insertion order is adapter position, so the unfiltered item must stay first and `createFilter1` must follow it, running in sequence to `createFilter17` on item 18. The comment above that block should say `createFilter1` to `createFilter17` to match. The clear call must still run before any add, or a second load would append duplicates. All 18 items still share the one loaded bitmap reference, now through `image`. The cast of the activity to `FilterCallback` and the `mcTx` argument stay as they are.

Both save paths, the one inside the listener and the direct one, need the same intent-key change. `FinalImageSaveActivity` probably reads the extras under the new key names, and I need to check that. If it does not, the path and name would arrive as null even though everything compiles.

A test should pin down that the adapter gets 18 thumbnails in order, with no filter on the first. The text dialogs should show "Set Text", take input of length 2 to 100, label the buttons "Cancel" and "Set", and dismiss on negative. The colour dialog should open on the current colour with the flower wheel and density 12. The intent to the final screen should carry the absolute file path and the `save_image_name2` string under the keys that screen reads.